The single-auction screen does not build against the popup library and loading view the app actually uses. It calls builder and loading-view methods that those APIs do not provide, for the deposit confirmation dialog, the deposit bottom sheet and the session-details spinner. The wanted outcome is that the screen compiles and behaves as intended. The spinner shows while session details load and hides on success or error. The deposit confirmation appears as a confirm dialog. The deposit sheet has rounded corners, closes on an outside tap and is released once dismissed.

In loadSessionDetails the screen calls showLoading and hideLoading on binding.loadingView. In the deposit flow it builds popups with setConfirm, setTransparent, setRadius, setCancelable and setContentView. None of these match the XPopup Builder API that the rest of the app is moving to, which uses asConfirm, asCustom, borderRadius, dismissOnTouchOutside and isDestroyOnDismiss. The loading view probably exposes show and hide, the same pair errorNoteView already uses here. So the file fails to compile, or at best relies on names nobody can trace.

I map each call to the real API by intent. The confirm dialog becomes asConfirm with the same empty title, message and OnConfirmListener. For showDepositPopup I keep the same 10dp radius through borderRadius and allow outside-tap dismissal. I express "cancelable" as isDestroyOnDismiss(true) so MakeDepositBottomPopup is torn down after each use, and attach the popup with asCustom. This matches the builder chains in the bundle auction, enterprise and personal auth instruction screens. That keeps one consistent style instead of inventing a local wrapper, and no wrapper exists today. I leave the payAmount calculation, message text and the error-note handling as they are. This is an API alignment, not a behaviour rework.

Edge cases: the spinner must be hidden in both the onSuccess and onError paths, and both already have that call. Because showDepositPopup constructs a new MakeDepositBottomPopup on every call, reopening it builds a fresh instance with the new amount. For verification, the project should compile cleanly. A manual or UI check should confirm the loading view disappears on both outcomes, the confirm dialog shows the computed amount, and the deposit sheet is rounded, closes on an outside tap and can be opened again.